The script finish signal, along with a few other signals such as the unit formatter's change signal, now uses a shorter subscription API: handlers are attached with add and detached with remove. The balcony-watching man script still calls the old addListener/removeListener names on onFinishSignal, so it probably no longer builds against the updated signal. It needs to use the new names, keep its existing enter, watch and exit behaviour, and stay consistent with the other man scripts and Actor.

Today the balcony script starts with a ProfileWalkScript to endX and subscribes onWalkFinish to its finish signal. When that walk finishes, onWalkFinish first detaches itself from the script that fired, then returns if that script was cancelled. In the ENTERING state it moves to WATCHING and runs a WaitScript with a random delay: 1000 ms plus up to 10 seconds, or, with a 1% chance, a much longer one. When the wait finishes, onWaitFinish returns on cancel and otherwise sets EXITING, detaches from the wait script, clears it, and starts a walk back to startX using the same onWalkFinish handler. In EXITING, reaching startX ends the whole script. The only problem is the subscription calls. onFinishSignal's type now exposes add and remove, so every call on it has to be renamed.

I'm renaming the calls, not keeping addListener/removeListener as aliases on the signal, because two names for the same operation would make the migration half-finished. I'm leaving the order of every step alone. The detach-before-cancel-check in onWalkFinish matters: one onWalkFinish instance is reused for both walks, and remove must match that same instance so it never fires twice. Not every signal moves. The scheme change signal and myMomentModel.onChange in TemperatureIndicator keep addListener, and onStartSignal in WallpaperController keeps addEventListener. So I should rename only the signals whose type changed, and ManRouteScript and Actor need the same treatment.

A test should run a full cycle and check that no finish handler is still attached to either walk or the wait. It should also check that a cancelled walk or wait neither changes state nor starts a new sub-script, and that the return walk targets startX.